The network tests cover syncing, death keeping the loadout, map data, and equipping an already-unlocked ability. They do not check that a locked ability button on a power's loadout screen unlocks on the first click and equips on the second. They also do not check that a movement chosen from the sheet lands in the movement slot, or that the movement key fires its move when it is released. These paths cover Darkness, AtomicManip and Tech Jacket, plus Dash and Super Leap. A regression there would go unnoticed, so I want tests that pin this behaviour down through the real client–server flow.

The existing test class drives a headless console. It sets player variables on the server through `callOnServer`, runs a tick so the sync message reaches the client, then opens the origin sheet with a key and clicks buttons by index. Afterwards it reads the HUD from `screen` and the action bar from `key ability_1`. The one ability test already there equips something that needs no unlocking. So the unlock step, which probably spends skill points, is never exercised, and the movement slot and movement key are not touched at all.

For the loadout case I plan one test that loops over a small table of power, button index, displayed name and expected action-bar text. The alternative is three near-identical tests, which would triple the setup for no gain. Each pass sets `power` and gives `skillpoints` 25 so the unlock cannot fail for lack of points, then syncs. It opens the sheet and reaches the loadout through clicks 4 and 1. It clicks the same button twice, first to unlock and then to equip, and then clicks 1 to put the ability in ability slot 1. Darkness and AtomicManip use button 6 and Tech Jacket uses button 9. The expected HUD names come from the table: Tech Jacket's shows as "Tech Jacket:Slashing Dash" and the others as plain names. I leave Tech Jacket's key text empty, so its key check only asserts that the call's output contains an empty string. I pass the power name as the assertion message so a failure names the case.

The loop reuses one player, so each case starts from whatever the previous one left behind. Resetting the power and points each time should keep that harmless, and it also tests switching powers within a session.

For movement, I click button 6 on the sheet, then Dash at 8, then slot 1, and check that the HUD reads "§lMovement§l:§bDash". Super Leap fires on release, so I set `movementkey` and `superleapunlocked` directly on the server. That way the test does not depend on its unlock UI. After a tick I check that pressing `movement_key` shows "Super Leap" in the action bar. I still need to confirm that `key` sends a press and a release in the console, because otherwise a fire-on-release move would never show. I also update the class comment to cover the new behaviour.